The gallery content activity carries dead code. The share menu item is null-checked twice, and its show-as-action flag is set twice. After wallpaper stream writes and chooser setup, the activity also calls `getString(R.string.Gallery134913_activity_title)` and throws the result away. This clutter makes the menu and wallpaper paths harder to read and maintain. The wanted outcome is the same behaviour with the redundant checks and pointless calls gone, in line with the cleanup of the sibling activities.

In `onCreateOptionsMenu`, the activity adds the share item and checks `shareItem != null`. It sets `SHOW_AS_ACTION_ALWAYS`, then opens an inner block that repeats the same null check and the same flag, and only then sets the share icon. The inner block can never behave differently from the outer one, so I fold the icon call into the outer block and drop the repetition. The result is the same: flag always shown, icon set.

In the wallpaper handling, three spots call `getString(R.string.Gallery134913_activity_title)` and ignore the return value. These are after the direct `setStream` path, after building the chooser intent, and in the fallback that sets the stream when the chooser cannot start. `getString` only looks up a resource, so discarding the call changes nothing observable, and I delete it. I keep the surrounding try/catch structure, the `wallpaperPending` resets and the failure toasts as they are.

The discarded `getString` calls also appear in the gallery list activity, and the doubled share null check appears in the dashboard base class, so those get the matching cleanup to keep the code consistent. There is no behaviour to pin down with a new test. A quick check should confirm that the share item still appears in the action bar with its icon. It should also confirm that setting a wallpaper still works through both the chooser and the direct fallback.